The shared test base class for the app's Robolectric tests carries more than it needs. It keeps a general-purpose helper for tapping any RecyclerView row, although the drawer is probably the only place that taps rows. It also imports Intent without using it, and one JUnit import sits out of order among the app imports. I want the base class trimmed so that the drawer tap is self-contained, with the unused import gone and the imports grouped cleanly. Tests should keep tapping the drawer exactly as they do today.

Right now `drawer(MainActivity, int)` looks up `R.id.drawerList` and hands it to `tapRow`. `tapRow` finds the row view through the layout manager's `findViewByPosition`, computes the centre of that row, and dispatches an `ACTION_DOWN` at time 0 and an `ACTION_UP` at time 10 to the list. That mimics a real finger, so any touch-based click handling on the drawer items sees a genuine tap. The helper only makes sense as a public abstraction if several tests need it, and as far as I can tell the drawer is its one caller. Before I remove it I still need to search the test sources to confirm that no subclass calls `tapRow` directly.

My plan is to move the body into `drawer` unchanged and put the "down then up on its centre" explanation in its Javadoc. Keeping a private helper would also work, but one call site doesn't justify the extra method. The event sequence stays identical: same coordinates, same times, same zero meta state. One edge case carries over unchanged. If the requested position isn't laid out, `findViewByPosition` returns null and the tap fails with a NullPointerException. That is acceptable in a test helper, because it points straight at a bad position.

While I'm in the file I'll drop the `android.content.Intent` import, which nothing in the class uses; `nextStarted` reads the component straight off the intent that `getNextStartedActivity` returns, without naming its type. I'll also move `org.junit.runner.RunWith` down next to the other `org.*` imports. The existing drawer tests are the check here: they should still pass unchanged, which pins down that a drawer tap still lands on the intended entry and starts the same activity.